In the permission-denied branch of PermissionHelper, the boolean holding the result of the rationale check is called `flag`. That name says nothing about what it holds, so the "don't ask again" condition is hard to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

When a permission is denied, the code asks whether a rationale should be shown. On API M and above it calls the activity's own `shouldShowRequestPermissionRationale`. Otherwise it goes through `ActivityCompat`. The result is stored in a local named `flag`. If it is false, the code logs that "don't ask again" was chosen and calls `showDialogTipUserGoToAppSettting`. The comment above it already explains that a false rationale after a denial means the user picked "don't ask again." Still, `if(!flag)` forces a reader to trace back to find out what is being negated.

I'm renaming the local to `showRationale`, which matches the API it comes from, so `!showRationale` reads as the condition it is. I'm not adding a separate inverted variable such as "neverAskAgain", because the branch and its comment are already written in terms of the negation. The variable is local, so only its declaration, its two assignments and the `if` need to change. Behaviour stays the same, so nothing new needs a test. A build check is enough.